The favorites screen is out of step with the reworked music view model, the navigation graph and the data-binding classes. Today it writes the shared selection (selected music, name, artist, album and YouTube URL) by direct property assignment. It also uses the old favorites-to-music navigation action and assigns the binding's view model as a property. The screen should work against the current APIs and keep its behaviour: optional reset of the shared selection on entry, and a hand-off to the music screen when a favorite is tapped.

Right now `FavoriteFragment` assigns `musicViewModel.selectedMusic`, `musicName`, `artist`, `album` and `youtubeUrl` as if they were plain mutable properties. The music view model now exposes these through explicit setters such as `setArtist` and `setYoutubeUrl`. The home screen already calls them that way, and the music screen reads `artistName` and `musicNameText` as properties and stores the video id through `setYoutubeUrl`. So the favorites screen has to call those setters too. I won't try to bring back assignable properties on the view model, because every other caller has already moved to the setter style.

The behaviour must not shift while I do this. The reset still happens only when `navArgs.destroyMusicData` is true. Within that reset, `youtubeUrl` still goes back to an empty string, while the other fields go to null. In `onMusicSelected`, artist and name must still be set before the selection, and all three before navigating, because the music screen reads them when it starts.

The generated directions now provide `actionToMusicFragment`, probably because the action id in the graph was renamed. I still pass `true` to it. For the binding, I call `setViewModel` explicitly. The binding class overrides that setter and stores the model in `mViewModel`, and property syntax probably no longer resolves cleanly. The navigation graph and the layout variable id still need a look to confirm they match.

A test should check two things. First, entering favorites with `destroyMusicData` clears name, artist, album and selection to null and sets the YouTube URL to an empty string. Without the flag, the selection must be left alone. Second, tapping a favorite stores its artist, name and the `Music` itself, then navigates to the music screen with the argument `true`.